The shared helper class is named `O`, its methods are overloaded under single letters (`a`, `e`), and its fields are called `m`, `k_2` and `o`. Call sites such as the URL editor's action listener are hard to read. Give the class and its members descriptive names while keeping behaviour unchanged.

In `UrlEditorActionListener.onEditorAction`, the first call is `O.a(activity, windowToken)`. That overload looks up the `InputMethodManager` and hides the soft keyboard for the field's window. The dialog is then cancelled. A reader can't tell this from the name. `O.a` is also overloaded: the `List<VideoLink>` overload checks for a duplicate URL and the `File` overload copies into the download folder. So even searching for callers is noisy. I'm renaming the class to `Helpers` and giving each member a distinct name: `hideKeyboard`, `containsUrl`, `copyToDownloadFolder` and `imageLoader`. The static fields become `storyImagesList`, `storyImagesAdapter` and `retrofit`.

Since distinct names remove the overloading, every caller has to be updated by hand. That includes the dialog listeners, `vdActivity`, `RenameDialog` and `ContentSizeFetcher`. It also includes the test that resets `O.o`, and the Javadoc comments that mention `O.a`. Other callers probably exist too, so a project-wide search is still needed. This is a pure rename and the logic stays as it is. The existing tests, such as `VideoClientTest`, only need to compile against the new names and keep passing.